CrashWarningController extends SoapServiceClient but offers nothing beyond its constructor. Callers holding it cannot run a SOAP request, cancel one that is still running, or switch to another named SOAP environment. It should expose those three operations.

Today CrashWarningController only checks that its four constructor arguments are non-null and passes them on to SoapServiceClient. All the request machinery sits in the base class as abortAsync, executeRequest and setSoapEndpoint, and callers of this class cannot reach it. I could change the base class's visibility, but that would affect every subclass. Instead I want thin public methods that forward to it. execute(requestId, request) takes an HRSRequest and returns an HRSResponse from executeRequest, and it throws Exception as-is, so failures such as HRSException reach the caller unchanged. clearState(requestId) calls abortAsync, which, according to its doc, only matters while the request is still running. setEnvironmentName calls setSoapEndpoint with the endpoint name.

For this I need to import HRSRequest and HRSResponse from the soapcore base packages. I still need to check how abortAsync behaves for an id that is unknown or already finished. A test should check that each method calls the matching base method with the same arguments, and that execute returns the response unchanged and lets exceptions through.